The layout helpers return a border's spacing only as a bare number, so the renderer cannot draw a line's border from it. It also has no way to get the border a highlighted box should get, a page's border box, or a line's box measured from its baseline. Page and line borders need these to be drawn.

Today toSpacing builds a Spacing from one float: the border's width plus Border.SPACING, divided by 1000, or 0 when the border is hidden. Everything else about the border is dropped, so renderer code holding a Spacing has nothing to stroke. Spacing is becoming a Border subclass whose constructor copies width, lineStyle and color. So toSpacing has to pass the border along, and the spacing doubles as the style. I prefer this to carrying a separate Border next to every Spacing, because call sites already pass Spacing around.

I also want three small helpers for the border-drawing code. borderFor(kind) returns a BorderImpl with lineStyle 1, width 500 for BorderKind.HIGHLIGHT and 0 otherwise, and color 0xFF808080. findFloat(page) reads the PageProperties and returns null when borders is null, or else a FloatRecord holding borderBounds, borders and bordersInFront. lineBounds gives a Range of left, top minus baseline, width and height.

Edge cases. A hidden border must still yield value 0 and keep its style. Any other callers of the one-argument Spacing constructor probably need a look. Tests should pin down the zero spacing for a hidden border, the highlight width of 500, and the null result for a page without borders.